Body fat estimates come out wrong in two places. For anyone under 18, the BMI-based estimate rises with age when it should fall, so children and teens get inflated percentages. The neck/waist (US Navy style) estimate takes the person's age where the formula calls for their height, so its results have little to do with body size and often fail the validity check. Both estimates should follow their published formulas: the youth estimate decreasing with age, and the circumference estimate driven by height. Users rely on these numbers to track progress, so errors of this size matter.

In the under-18 branch of the BMI-based method, both gender cases compute 1.51 times bmi plus 0.7 times age, then add 1.4 or subtract 5. The youth formula has age as a negative term, so the fix is to flip that sign in both cases. The adult branches with 1.2 and 0.23 remain as they are. The gender constants keep their values; only the age sign is wrong.

In getBfpFromNeckWaist, the log term that carries the 0.15456 coefficient for men and 0.22100 for women should be the log of height. The code passes an int named age into it. I am renaming the parameter to heightcm and using it in both the zero-denominator guard and the formula, so the guard still checks exactly what is divided by. Renaming is enough because the type stays int, but that is also the risk: callers that pass age still compile. I need to go through every caller and make it pass height in centimetres. The imperial path converts inputs when isMetric is false, and I need to check whether height is converted there too or must already arrive in centimetres.

On edge cases, a height of zero makes log10 negative infinity. The denominator then becomes infinite, the result lands near -450, and the existing bounds check rejects it with -1. A negative height gives NaN, which neither bound comparison catches, so that path probably needs a look. Tests should cover the youth branch with concrete values. With bmi 20 and age 10, gender 0 should give 24.6 and the other gender 18.2. An older child with the same BMI should score lower. For the circumference method, a test should confirm that, with neck, waist and hip held fixed, changing height changes the result, and that a known male and female example matches the published formula.